On the berry://dynamic-rules screen, a domain rule added through the add button's dialog is saved, but the screen's list never shows it. The list stays empty, so users cannot see their rules or remove them. Stored rules should appear in the list in the chosen sort order. A long press on a row followed by confirming with OK should delete that rule from the store and from the list.

The test today only checks that the rule reaches DomainRuleProvider after the dialog saves it. The list is empty because the block SortedListFragment starts for kind 1 once its adapter is set, AwaitSettings, does nothing. Kind 1 should load the domain-rule list. I'll have it read domainRuleSortType from the app prefs and fall back to TIME_ASC when the id matches no SortOrder. It will then collect the provider's allRules() stream and submit each emission, sorted, to the adapter. I'm using the stream rather than a one-time query so that saves and long-press deletes reach the list without extra wiring. Other kinds keep returning at once.

The adapter's bind path casts its items to BookmarkItem2, and the diff callback's case 14 casts to BookmarkItem. Both would fail on DomainRuleEntity rows. So I'll add a BookmarkItem2.of that shows the domain as the title, "https://" plus the domain as the url, and the rule's domain sets joined as the second line. How the rule's sets should read on that line is a guess. Case 14 will compare rows with plain equals. I'm widening the test rather than writing a new one, so it keeps the store check. It should also wait for a TextView reading "example.com", long-press that TextView's row (the ancestor whose parent is the RecyclerView), and press OK in the dialog. Last, it should wait until the store query returns null and the row is gone.